The card type screen still casts the payment repository to the old settings repository class, which no longer matches the class registered for LimitRepo after the payment repository rename. The voucher option check must read the stored "voucher_enabled" preference through the current repository implementation without a ClassCastException.

Today CardTypeModel2 reaches the voucher flag by casting paymentRepository, typed as LimitRepo, to PaymentSettingsRepositoryImpl. It then takes its preferencesDataSource as PreferencesDataSourceImpl and reads "voucher_enabled" with a false default. The repository implementation is being renamed to PaymentRepositoryImpl across the module, and PaymentUseCase2 becomes PaymentUseCase alongside it. The comment in PointMvpAbstractActivity says the registered LimitRepo has to be that implementation or the cast throws ClassCastException. So this cast has to follow the rename, along with the import. Otherwise the file won't compile, and the cast would fail against the registered repository.

A cleaner fix would expose the preference through LimitRepo instead of downcasting. That reaches beyond the rename, though, and every other caller uses the same cast pattern, so I keep the cast and only change the target type. I still need to check that PaymentRepositoryImpl exposes a property named preferencesDataSource, because other callers use dataSource or paymentSettingsDataSource. A test should pin that a false or missing preference filters the voucher entry out and leaves two entries, and that a true preference keeps the voucher entry.